When the contacts permission has not been granted, the contact search loads without contacts and nothing records why. If the user grants the permission afterwards, the search keeps showing its stale, empty result until something else forces a reload. The search should remember that a load ran without the permission and reload once the permission is granted. That way newly readable contacts appear without the user leaving and reopening the screen.

Today `loadContacts` in `ContactSearchStateHolder` guards itself with the `loading` flag and folds concurrent requests into one extra pass through `refreshing`. Each pass simply calls `contactsRepository.loadContacts(force)`. Nothing in the holder checks READ_CONTACTS, so a pass that runs before the permission exists looks like any other load. The holder keeps no trace that the result is incomplete, and nothing knows a reload is owed when the grant arrives.

I plan to check `application.checkSelfPermission(Manifest.permission.READ_CONTACTS)` inside the loop, right after `refreshing` is cleared, and set a public `permissionDenied` AtomicBoolean when the result is not PERMISSION_GRANTED. It sits beside `loading` and `refreshing` so it can be read from any thread. The repository call still runs as before, so other data it fills in is not held back. I do not want the holder to watch for the grant itself. The UI side that receives the permission result is probably the right place to read the flag and trigger the reload. That hookup, and clearing the flag there, still needs a look, because nothing here resets it. I am also making `loadContacts` and `refreshNetworksForContact` internal so that code and tests in the module can call them directly.

A test should grant or deny READ_CONTACTS and call `loadContacts`. A denied load must set the flag, and a granted load must leave it false. The test should also check that overlapping calls still collapse into a single extra pass.